The four primality checks in this class (isPrimeOne, isPrimeTest, isPrimeTwo, isPrimeProbe) give wrong answers. Each treats every number below some large, unclear threshold as not prime, and above it reports many composites as prime, because small divisors are never tried. Callers expect an ordinary primality test: true for 2, 3, 5, 7 and other primes, and false for composites and for anything below 2. All four should agree with that ordinary meaning, and their comments should say what they actually do.

Each of the four methods has the same shape. It sets a flag from `number >= K`, then loops `divisor` from K up to `Math.sqrt(number)`, and if any divisor divides evenly it marks the number as not prime. K is 63903 in isPrimeOne, 85920 in isPrimeTest, 23768 in isPrimeTwo and 84503 in isPrimeProbe. Every input below K therefore returns false, including 2, 3 and 97. Above K the loop only starts once the square root reaches K.

For 63903, 85920 and 84503, the square root of any int is smaller than K, so the loop body never runs. Every int at or above K comes back "prime", even an obviously even number. For 23768 the loop does run, but only for very large inputs around K squared and beyond, and even then it only tries divisors from 23768 up, so small factors are missed. The cause is the same in all four: K is used both as the minimum valid input and as the first trial divisor. The correct value for both roles is 2. Nothing below 2 is prime, and 2 is the smallest divisor worth trying.

My fix replaces K with 2 in both places in each method and keeps everything else as it is: the `divisibleFlag` and `isPrimeTemp` variables, the `<= Math.sqrt(number)` bound, the early `break`, and the final `!divisibleFlag && isPrimeTemp`. I could make three of the methods delegate to isPrimeOne, and the repeated code invites that. But the class is written as a set of independent, self-contained one-liners, and the other families of methods here are duplicated the same way. Changing only the constants keeps the edit small and easy to check, so I leave any consolidation for a separate decision. The comments do need rewriting. They currently describe the fixed lower bound as if it were intended, so isPrimeOne's comment should say that divisors from 2 to the square root are tested and that numbers below 2 give false. The other three should simply refer back to isPrimeOne.

For edge cases, 0, 1 and negatives fail `number >= 2`. For negatives, `Math.sqrt` returns NaN, the comparison is false and the loop is skipped, so the result is false either way. For 2 and 3 the square root is below 2, so the loop doesn't run and the flag alone gives true. 4 is caught by divisor 2. Perfect squares such as 9 and 25 are caught because the bound is inclusive. At the top of the int range the divisor never goes past roughly 46340, so the increment cannot overflow, and the double comparison against the square root is accurate enough at these magnitudes.

Anything that calls these methods and depended on the old behaviour will now get different answers, so those call sites still need a look. I am not aware of any, and the methods look like standalone utilities.

A test should cover all four methods with the same table: negatives, 0 and 1 are false; 2, 3, 5, 7 and 97 are true; 4, 9, 25 and a composite above each old threshold (for example an even number above 85920) are false; a prime above the old thresholds is true; and Integer.MAX_VALUE, which is prime, is true. Running the same table against all four also pins down that they agree with each other.